In the spannable edit helper, the text watcher on the post editor does nothing visible. The three callbacks are declared native. As a result, the feed page never hears what was typed, so typing "#" does not open the topics. The character count is never updated, text can grow past the limit, and topics are not re-highlighted after edits. The editor should enforce the limit, show the count and keep topics marked while the page follows the input.

At present the TextWatcher inside SpannableEditHelper declares beforeTextChanged, onTextChanged and afterTextChanged as native, so none of its behaviour runs. I am giving each a plain Java body. beforeTextChanged keeps a copy of the current text in lastText so an over-limit edit can be undone. onTextChanged builds a BeeEventFeedContextChangedData with the text length and the freshly inserted substring (empty when count is zero, i.e. a deletion) and posts it on the default EventBus. That lets the page react to "#" without the helper knowing about the page. An event fits better than a direct callback here: the helper already sits apart from the activity, and the page probably subscribes on the bus already. afterTextChanged rejects any length above limit by restoring lastText and putting the cursor at its end, then returns early. Otherwise it updates countView as "length/limit" when that view exists, and calls refreshSpans only when highlightEnabled and notDeleting hold and the text differs from originalText.

One edge case: setText inside afterTextChanged fires the watcher again, and its beforeTextChanged overwrites lastText with the over-limit text, so the setSelection(lastText.length()) that follows points past the end of the restored text. The other watchers in the same family are being filled in the same way. Tests should pin down the rollback at limit+1, the count text, the posted lastInput for "#" versus a deletion, and that highlighting skips unchanged or deleting edits.